On newer Android versions, apps that target a recent SDK must say whether each runtime-registered broadcast receiver is exported. The app's receivers for login state, trade account state, connectivity and similar events don't say, so registering them can crash. They should register cleanly and still receive the app's own broadcasts.

In this fragment, the receiver for "USER_LOGIN_STATE_CHANGE_ACTION" is registered with a plain context.registerReceiver(mReceiver, filter) and no export flag. The same bare call is used in many other places: MainActivity, TradeMainFragment, NewsOptionalFragment, LoginHelper, TafConfig, BasePushService, the market handler and others. Newer Android releases probably throw when an app targeting them registers a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Those flag constants don't exist on older API levels, so adding the flag at each call site would repeat version checks everywhere. I'd rather route every registration through one ActivityUtils.registerNotExportedReceiver(context, receiver, filter) helper. It chooses the flag on new versions and makes the plain call on old ones. Here that means importing ActivityUtils and swapping the call.

Not-exported is right for these custom actions only if the app itself sends them. That still needs a look for actions such as the mini-program launch action and the L2 kick-off action, since a sender in another app would then stop reaching the receiver. Filters that also include system actions such as CONNECTIVITY_ACTION or ACTION_SCREEN_ON should probably still get those broadcasts. A test should check that registration does not throw on a recent SDK and that a broadcast the app sends still reaches the receiver, on both old and new API levels.